LabeledSliderLambda's invoke casts its composer argument to an unclear ComposerHandle type, not to the standard Compose runtime Composer. It should hand labeledSlider a real androidx.compose.runtime.Composer, matching the other composable lambdas and renderers that are being moved to the Compose Composer type.

Today invoke takes the composer and changed objects and casts the composer to ComposerHandle. It unboxes changed as an Integer, so a null changed throws NullPointerException. It then forwards these, with the captured slider fields, to LabeledSliderComposables.labeledSlider. The related text-field composable is switching its parameter to androidx.compose.runtime.Composer and calling startRestartGroup, changed and changedInstance. Sibling lambdas such as AlignedContentLambda and ScreenContentFunction are switching their casts the same way. I cast to Composer and import it. I leave the captured fields and the Integer unboxing as they are.

labeledSlider's own signature probably needs the same change to accept Composer, or this call will not compile. I still need to check that. I should also look for any remaining ComposerHandle references. A test should invoke the lambda with a real Composer and a boxed int and confirm that labeledSlider receives both. It should also confirm that a non-Composer argument raises ClassCastException.